The energy-analysis screen's fragment, along with its static helpers for closing the loading indicator, reaching the power adapter and starting the microgrid load, now goes by different names. The adapters take their data through a renamed setter, and the host activity's message method is now the toast method. This storage-efficiency response callback still refers to the old names, so it no longer fits the rest of the code. It needs to point at the current fragment and API while keeping the same behaviour: what it loads, which messages it shows and when it closes the loading indicator.

This callback is bound to the fragment type through its field and constructor. It calls `EnergyStorageFragment.closeLoading` on every exit path, `getPowerAdapter(...).setData(...)` when `result == 0`, and `loadMicrogrid(fragment, false)` when `loadMore` is true. It shows prompts through `MitavikActivity.showMessage`. The other storage-efficiency observers and callbacks in the package are moving to `EnergyAnalysisFragment` with `dismissLoadingOf`, `powerAdapterOf`, `loadMicrogridOf`, adapter `setEnergyData` and activity `showToast`. This class has to make the same move, or it will no longer match those signatures.

I'm making a one-to-one substitution and nothing more. The field and constructor parameter become `EnergyAnalysisFragment`. Each `closeLoading` becomes `dismissLoadingOf`, and `getPowerAdapter(...).setData` becomes `powerAdapterOf(...).setEnergyData`. `loadMicrogrid` becomes `loadMicrogridOf`, still passed `false` so the chain stops after one step. Both `showMessage` calls become `showToast` with the same text and empty second argument. `EnergyStorageObserver2` already uses static imports for these helpers. I could switch this class to that style too, but I'll keep the qualified `EnergyAnalysisFragment.` calls so the change stays a pure rename and lines up with `EnergyStorageCallback` and `EnergyStorageCallback2`.

The control flow doesn't change. A finishing activity only dismisses loading and returns. A null bean shows `modify_error_prompt` and returns. Only result 0 touches the adapter. With `loadMore` no error is reported. Without it, a non-zero result shows `request_failed` followed by the `SystemTools` text for that code. The trailing dismiss still runs on both branches, exactly as today. The existing flow has quirks, such as the null-activity path and the unconditional final dismiss, but I'm not changing them in this rename.

Other places also need the new names. These include the other callbacks in this group, whatever constructs this callback with a fragment instance, and the fragment and adapter classes themselves. Every caller of `showMessage` on `MitavikActivity` probably needs checking too. A test should use a fake fragment and activity to pin down several things. A successful bean reaches `powerAdapterOf(...).setEnergyData`. `loadMore` triggers `loadMicrogridOf(fragment, false)`. A failure without `loadMore` shows the `request_failed` plus code message through `showToast`. A null bean shows the `modify_error_prompt` toast. In every path, `dismissLoadingOf` is called.